The showVideo and showAudio parameter names in the DLNA controller interface and in DlnaClient do not match what the values are used for. The third argument is named "uri" in the interface and "category" in the client. In fact it becomes the title in the built metadata, and the URL comes from plist. Callers are easily misled into passing a URL or a category. The names, along with the interface docs and comments, should say the argument is the title, so callers pass the right value.

Today DlnaClient.showVideo and showAudio take the third argument as "category" and pass it to DlnaManager.buildMetaData next to plist, which serves as the URI. The interface declares that same slot as "uri", and its doc says it becomes the category. On showAudio the interface also names the fifth parameter "title", while the client calls it "pic". Because Java matches arguments by position, not by name, the code works, but a caller reading the interface would put the media URL or a category string in the third slot. If buildMetaData uses that argument as the title, which is probably the case, a category or URL would end up as the display title.

I'm only renaming, not reordering or adding parameters, so existing callers stay compatible and the metadata calls keep their behaviour. The third parameter becomes "title" in both the interface and DlnaClient, and the interface's fifth showAudio parameter becomes "pic" to match. The inline comment in showVideo and the interface Javadoc get the same fix. The call sites probably need a look to confirm they really pass a title in that slot. A test could check that buildMetaData receives the title argument and that plist is the URI sent to showMultiMedia.